Two problems in the video player screen. First, if a second player is opened on top of the first and then closed, the first player no longer works properly when the user returns to it. Its video should keep playing, and closing the second screen should not release the first screen's video. Second, when the related-videos request fails, for example with no internet, the loading spinner stays up forever and the user gets no feedback. The spinner should go away and a short "Check your internet.." message should appear, the same way the other video lists should behave.

ViewActivity keeps videoView, mediaController, videoLoadingAnimation and progressAnimation in static fields. Each new instance overwrites them. Today onDestroy calls ViewActivity.videoView.release(true), which releases whatever view was set last. When a second player closes, that release can hit the wrong screen. Meanwhile the first screen's onResume calls videoView.resume() on the second screen's view, not its own. The cause is shared static state with no owner. Removing the statics is the cleaner fix, but other classes such as listeners and callbacks probably read them, so that would be a much wider change. Instead, every instance takes the statics back in onResume by looking up its own views (R.id.videoView, media_controller, progrss_1, progrss_). In onDestroy, each instance releases only its own view, found through findViewById rather than through the static field.

Order matters in the edge case. The second screen is paused, the first restarts and resumes, which reclaims the statics, and only then is the second stopped and destroyed. Because destroy now releases the second screen's own view, the first screen's view, now the static one, is left playing. onResume also runs after onCreate, so reclaiming there on first start is harmless.

For the network failure, onFailure is empty today, so progressAnimation stays visible. I'll hide it and show a short Toast, which needs the Toast import. The comment in onResponse then drops its mention of onFailure, and the class comment changes to describe the reclaim-on-resume rule. The sibling list screens get the same failure handling. The test should open a first player, stop it, and open a second with another file. It should pause the second, restart and resume the first, then stop and destroy the second. Finally it should assert that the static videoView is the first screen's own view and that it is still playing.